The report uploader still depends on the old HTTP sender API, which is being replaced across the project by the HTTP network service. Statistics uploads need to go through the new service so that this code keeps building and reports still upload and report back, both in the knrlspace process (process type 4) and in every other process.

Today ReportUploader lazily fills a static HttpSender. When the process type is 4 it takes the sender from SvcFramework, and otherwise from ServiceFramework. It then builds an HttpRequest from the old http package with the url, the body and request id 4094, and attaches a ReportCallback bound to the lock and result. It also adds a Content-Encoding header, calls sender.send, and blocks on the lock until the callback answers. The rest of the project is moving to the httpnetwork package: HttpRequestService now implements HttpNetworkService and exposes execute instead of sendRequest. So the old imports and calls here have to go.

I'll switch the field type and both framework lookups to getHttpNetworkService. I still need to check that SvcFramework and ServiceFramework each expose that accessor. I'll attach the callback with setListener and send with execute. ReportCallback probably has to implement the new request listener interface, so it needs a look too. I could wrap the new service behind an HttpSender-shaped adapter, but that would keep both APIs alive for no gain. The lazy static lookup, the process-type branch and the blocking wait should stay as they are.

A test should check three things. In process type 4 the request goes to SvcFramework's service, and otherwise to ServiceFramework's. The request carries the url, the body, id 4094 and the listener, and execute is called once. A success or failure delivered to the listener releases the waiting caller with the right result.